In TitleEffect, drawRay's integer parameter is named colorCode, but it is really the ray's index. It selects the ray's color, its rotation speed, its angle limit and its length. The misleading name makes the title animation harder to follow, so the parameter should be renamed to say what it is, with no change in behavior.

Right now drawRay takes colorCode and uses it as an index into rayColors, rayAngleLimits and rayScales. It also uses colorCode + 1 as the per-frame rotation multiplier. The comment inside the method already calls it "ray i" ("ray 2 at frame 20"), so the name disagrees with the documented meaning. I'm renaming it to ray and updating the four uses in the body. That way the index, the comment and the arrays all read as per-ray data. I considered leaving it and adding a comment, but that keeps the mismatch right in the signature. A name like index would be too generic.

This is a local rename of a private method's parameter, so callers pass the same argument and need no edit. The rotation, color alpha OR, rectangle bounds and save/restore stay exactly as they are. Because the rename must not change any output, there is no new behavior for a test to pin down. Other small naming and cast cleanups are going in alongside this one in other files.